The homework list's paging flag is named isLastLow. That is a misspelling of "last row", and it makes the scroll-to-load logic harder to read. It should carry the correct name, matching the same cleanup in the other list screens, and paging behaviour should not change.

In HomeWorkActivity the scroll listener sets isLastLow to true in onScroll when firstVisibleItem plus visibleItemCount reaches totalItemCount. When onScrollStateChanged later sees SCROLL_STATE_IDLE with that flag set, it resets page to 1 if page exceeds 99999, clears the flag, and calls loadData(page + 1). The only problem is the name: "Low" is a typo for "Row". Anyone reading it could think it means something about a low threshold. I am fixing the same spelling in the notice and achievement screens, so the three listeners read the same way.

This is a pure rename of a private field. I change the declaration and the three uses inside the anonymous listener, and nothing else. The nested if structure stays as it is, along with the early return in onScroll and the page cap. That keeps the behaviour exactly the same. Because the field is private, nothing outside this class depends on it. A compile and a quick scroll to the bottom should confirm that the next page still loads once per idle scroll.